FindCtcIDRequestDto and its sibling DTOs in app.account are annotated with an opaque marker and call equality through an opaque helper. That makes it hard to see that they are kotlinx serialization classes. The code should use the standard kotlinx.serialization and Kotlin runtime names so readers recognize the conventions.

Right now FindCtcIDRequestDto is marked with @qj.g_2, and its equals compares searchFilters with gh.i_2.C. Judging by the sibling DTOs, those names line up with the serialization marker and with Kotlin's null-safe equality intrinsic. In LoginCodeRequestDto, gh.i_2.M is clearly the not-null parameter check and gh.i_2.T0 is the missing-field exception, both in the same helper. So the fix is to name things correctly. I will annotate the class with kotlinx.serialization.Serializable and call Intrinsics.areEqual, importing both. I am not hand-writing an equals with Objects.equals, because staying with the Kotlin intrinsic keeps every DTO consistent with its neighbours.

Behaviour must stay the same. The equals still short-circuits on identity, checks the type with instanceof, and compares the single field, which may be null. The same renaming runs across the other app.account DTOs. The companion and any serializer that FindCtcIDRequestDto references probably need a look too. A round-trip serialization test and an equals test would confirm nothing changed.